In the full-screen video player, a video that has a URL but no cover image never gets its URL set, so nothing is loaded or played. The video should still load whenever a URL exists, and the cover should be shown only when a cover path is present.

Right now `setVideo` checks three things in one condition: `iFuckBean` is non-null, `gsy` is non-null, and the cover path from `getCoverRealPath()` is non-empty. Only when all three hold does it load the cover into `iv_background` through `ImageLoader`, and only inside that same block does it pass the URL to `gsy.a(...)`. A missing cover therefore also suppresses a valid video URL. The existing comment describes this but gives no reason for it, so it is just an over-broad guard and not intended behavior.

I'll keep the null checks on the bean and player as the outer guard. I'll nest the cover-path check so it wraps only the image load, and leave the URL check as its own sibling condition. That way the two pieces are independent: a bean with only a cover shows the cover and sets no URL, and a bean with only a URL sets the video with `iv_background` left unloaded. The rest of the method after this block probably still needs a look to make sure it doesn't assume a cover was loaded. A test should cover a bean with an empty cover path and a non-empty URL and confirm `gsy.a` is called with that URL and the title.